When a user with unsaved changes chooses Open or New and answers Yes to "save changes?", then cancels the Save dialog or the save fails, the edits are thrown away anyway. Cancelling or failing the save should abort the action and keep the unsaved work.

Today saveUnSavedWorkOption only prompts when bHasChanged is set. On YES it calls storeFile, going through the chooser when the file is still "newfile", and then returns YES_OPTION no matter how that save went. Callers take YES to mean "go ahead", so Open or New continues and discards the edits even though nothing was written. I could have storeFile report success, but bHasChanged already records the outcome. After a save that worked it should be cleared. After a cancelled chooser or a failed write it should probably still be set, which I need to confirm in storeFile. So after storeFile I turn YES into CANCEL_OPTION whenever bHasChanged is still true. That matches how a closed prompt already becomes CANCEL, and callers need no change.

I also update the method comment so it says a cancelled or failed save counts as CANCEL. The test should edit a field, click New, answer Yes, cancel the JFileChooser, and check that the field still holds the edited text.